The service setup hard-codes environment-specific addresses: the job-mapping base URL is assembled inline from an environment check, and the CDN/upload host list and the tools base URL are literal strings. The base API URL already comes from the build environment. All service endpoints should come from that same place, so switching or adding a build environment updates every endpoint together. Today a missed literal can quietly keep pointing a build at the wrong host.

Right now the provider takes `aioBaseUrl` from `BuildEnvironment.baseUrl()`. Its other endpoints are handled differently. `jobMapBaseUrl` is glued together with `MiscUtils.concatThree`, picking one of two hosts based on whether `BuildConfig.environment` equals "prod", and appending the jobs-mapping path. The comma-separated storage host list is a literal that is fed through two `TextReplace.replace` calls and then `TextOps.split`. The tools builder parses a fixed URL string. So environment knowledge is split between this file and the build environment helper. I'll add `jobMapBaseUrl()`, `storageHosts()` and `toolsBaseUrl()` to `BuildEnvironment` and call them here, rather than adding more `BuildConfig.environment` branches inline.

The existing replace of "media-cdn-dev-" with the environment-specific prefix stays in place. `storageHosts()` must therefore return the list in the same comma-separated form, so the split and replace behave as they do now. The job-map value's trailing slash does not change the paths set, because `jobMapUrl.encodedPath()` is trimmed of '/' and "/api/" is appended to it. The tools URL must still parse with `HttpUrl.get`, and the comment calling it fixed in every build type should be checked against what `toolsBaseUrl()` returns. A test should pin each helper's output for prod and non-prod environments. It should also confirm that the job-map paths set and the parsed host parts match what this code produced before.